The user-info lookup class in com.lorvelix.model is misleadingly named UserInfoManager, although what it really does is cache user records keyed by jid. Callers across fragments and activities, AlbumShowFragment among them, should use a name that says this, so readers aren't misled about its role.

AlbumShowFragment imports com.lorvelix.model.UserInfoManager and, when setting up, calls getInstance().getUserInfo(targetJid, true) to read the target user's star count if a record exists. The class is being renamed to UserInfoCache to match what it does. So this file only needs its import and that single call site switched over. The arguments, the null check and the starCount assignment stay the same. I'm doing a plain rename instead of adding an alias or a deprecated forwarding class, because keeping two names would leave the confusion in place.

The rename touches every caller: MsgCommonFragment, StoryFinalActivity, InfoScrollViewFragment (including its update call), UGCEditActivity, SendUGCImageActivity and probably more. A compile of the whole project is the real check, since any missed reference will break the build. Behaviour should not change, so a test only needs to confirm that starCount still comes from userInfo.star when a record exists and stays untouched when it is null.